The operation-detail adapters, including the one for Dalrenix payment details, still implement our in-house JSON codec interface and call the runtime helpers by their old names. That no longer lines up with the Apollo adapter API the rest of the GraphQL layer is moving to. As a result, these adapters cannot be used where an Apollo adapter is expected, and they drift from the current helper names. I want each of them to be a standard Apollo adapter, with the JSON it reads and writes left exactly as it is today.

PaymentDetailsAdapter is an object typed as JsonCodec of GetDalrenixPaymentOperationDetailsQuery.OnOperations__DalrenixPayment. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and maps 15 names to branches 0 to 14. The amount-like fields (commissions, destNetAmount, exchangeRate, fees, netExchangeRate, sourceGrossAmount, localTotalAmount) go through Adapters.anyAdapter. The string fields and completedAt go through Adapters.nullable wrapped around customScalarAdapters.adapterFor, keyed by StringType.type or DateTimeScalar.type. The two currency objects use Adapters.nullable(Adapters.obj(..., true)). toJson writes every key in the same order with the same adapters.

The problem is not in the logic. It is in the contract. JsonCodec is our own interface in app.graphql.runtime, and anything Apollo-facing wants com.apollographql.apollo3.api.Adapter. The sibling adapters for the Stellar direct withdraw, Stellar direct add and Dralera direct add details are being moved the same way. So the runtime helpers are probably now exposed as Adapters.AnyAdapter and CustomScalarAdapters.responseAdapterFor, and the old lower-case anyAdapter and adapterFor are going away. I still need to confirm that those names exist with compatible signatures before relying on them. Keeping this one file on the old names would leave it as the only adapter that doesn't fit.

One option the code suggests is to leave JsonCodec in the runtime as an alias for Adapter and keep anyAdapter and adapterFor as forwarding members. Nothing would change here. I'd rather not do that, because it leaves two spellings of the same API and every new adapter would have to guess which one to use. The cleaner move is to switch the supertype import to Adapter and rename the call sites: anyAdapter becomes AnyAdapter, and adapterFor becomes responseAdapterFor. The Dralera file also uses objectAdapter, which needs the same treatment as obj. That keeps this file mechanically identical to its siblings.

The edge cases are about preserving behaviour, not adding any. localTotalAmount is one of the seven amount-like fields read without a nullable wrapper and is asserted after the loop, so it must stay required. completedAt must still resolve through whatever adapter is registered for DateTimeScalar, so a missing registration still surfaces at that branch. An explicit JSON null on the currency or string fields must still become a null property. The obj flag stays true in both directions, so reading and writing remain symmetric. The RESPONSE_NAMES order and the branch numbers do not move, so no value gets routed to the wrong property.

Beyond this file, every adapter still on JsonCodec or the old helper names has to move in the same pass, including the currency adapters referenced here, such as CurrencyDataFieldAdapter2 and CurrencyDataWrapperAdapter3. If they stay on JsonCodec, passing them to Adapters.obj probably won't type-check. Any caller that declares a JsonCodec type, or registers custom scalars through the old lookup, will need a look as well. Once nothing references JsonCodec, it can probably be removed.

A test should round-trip a full Dalrenix payment payload through fromJson and toJson and assert that the output keys, their order and their values match the input. That includes a nested structure in one of the AnyAdapter fields and a date in completedAt. It should also check three failure and null paths: a payload missing localTotalAmount still fails, nulls in the optional fields decode as null and are written back as null, and decoding without a DateTimeScalar registration fails at completedAt rather than somewhere else.